The local-file-header parser in ZipEntryParser reads the signature, compressed size, compression method, name length and extra-field length at bare numeric offsets. It also compares the signature against a raw decimal number and hardcodes the header length as 30. A reader cannot check these numbers against the ZIP format without looking them up. I want the parser to read as plainly tied to the format's named header fields, while parsing exactly the same bytes as it does now.

Right now the parser builds `signature` from two unsigned shorts and compares it with 67324752L. It then reads the compressed size from offsets 18 and 20, the method from 8, the name length from 26 and the extra length from 28. `DATA_OFFSET` is 30, and `dataOffset` is that plus the name and extra lengths. A comment explains that 67324752L is "PK\3\4", but the offsets have no explanation at all. I would rather the code carry the meaning than the comments.

The JDK already publishes these values through `java.util.zip.ZipEntry`: `LOCHDR` for the fixed header length, `LOCSIG` for the signature, and `LOCSIZ`, `LOCHOW`, `LOCNAM` and `LOCEXT` for the field offsets. Using them costs one import and avoids defining my own constants class that would only repeat the specification. The high half of the compressed size has no separate name, so I express it as `LOCSIZ + 2`, which keeps the 32-bit value split visible. `LOCSIG` is a long, so the comparison with the masked `signature` is still a long-to-long comparison. The unsigned masking stays as it is.

Nothing should change in behaviour, because each named constant equals the literal it replaces. A test should feed in a hand-built local header with a known name, a known extra field and a size above 16 bits. It should assert the compressed size, method, name length and `dataOffset`, and it should reject a buffer whose first four bytes are not the local header signature. The neighbouring utility code is getting the same kind of cleanup of raw flag values and workarounds. I will keep this file limited to the header constants.